Parsing a class whose methods or fields use certain signatures gives wrong types. A method such as `place(int at, long count, String name)` does not come back as the three arguments "int", "long", "java.lang.String", because primitive parameters that sit before other parameters are not separated. A field such as `Map<String, List<T>> index` does not get a properly closed type string. The UML output should list each argument separately and show nested generic field types closed, e.g. "java.util.Map<java.lang.String, java.util.List>".

In `getMethodParameterTypes` the parameter part of the signature is broken into pieces, and every parameter is expected to end in its own piece. Empty pieces and a stray ">" with no collection open are skipped, and a ">" closes an open collection. An object descriptor ends with ";", but a primitive or primitive array does not. So in "(IJLjava/lang/String;)V" the first piece is "IJLjava/lang/String", and the code treats that whole piece as a single parameter. I will add a branch that runs only when no collection is open and the piece starts with optional "[" then one of ZBCSIFJD, with at least one more character after it. It takes the leading primitive with its brackets, adds `Type.getType(first).getClassName()`, writes the rest back into `allParams[i]` and decrements `i`, so the rest goes through the same checks again. A lone "I" or "[[I" does not match and still takes the existing path. Object pieces start with "L" and type variables with "T", so neither matches. I will also update the javadoc example.

The field side has a related problem. In the generic-collection branch, each type argument is appended followed by ", ", and the string is only closed when a ">" piece arrives. For `Map<String, List<T>>` the inner collection's name is the last piece, so probably no closing ">" is ever added and the string keeps a trailing ", ". After the loop I will trim that trailing separator and append ">" whenever the string does not already end in ">". Inner type arguments stay dropped, which keeps the result in line with how the method side collapses nested collections.

The test class needs an `index` field of type `Map<String, List<T>>` and a `place(int, long, String)` method. The test should check the field count of 3, check that `index` reads as the closed Map string, and check that `place` has exactly "int", "long", "java.lang.String".